The item detail screen for a service product doesn't build against the current project. It refers to a feature-list adapter, a product form screen and activity-result fields that the rest of the code no longer provides under those names. The screen needs to work again end to end. It should show the product's feature list. Tapping through should open the product form with the selected item. A successful return from the form should pass the auto-insurance success result back to the caller. Without this, users cannot view product details or buy a product from that screen.

Right now `ItemDetailActivity` reads the activity result through `result.cancel` and `result.ResultCallback`. It casts the lazily created list adapter to `FeatureAdapter` and writes the features into an `items` field. It opens the form via `ProductFormActivity.Companion` and `ProductFormActivity.class`. The companion factory `ItemDetailActivity$RemoteModelFactory` also builds a `FeatureAdapter`. The adapter the project actually uses for `ServiceFeatureResponseDataDetail` rows is probably `RemoteModelSource`. It keeps its rows in a field called `dispatchDisplayHint`, binds `label` and `value` onto a `text` and `icon` binding, and offsets positions by one when `hasHeader` is set. So the activity and the factory are pointing at names that no longer line up.

For the result callback I'll use the standard `getResultCode()` and `getData()` accessors rather than guess at field names. That keeps the existing `-1` check and the null check on `data` exactly as they are, so only a successful return with or without data sets the caller's result under `FROM_AUTO_INSURANCE_SUCCESS`. The adapter cast, the delegate's factory and the `features` assignment all move to `RemoteModelSource` together. A mismatch between what the factory builds and what the activity casts to would only fail at runtime with a class cast. For launching the form, the form activity is reached through `Uploader_Factory`, and the `marker` companion is exposed as type `setObjects`. The names are unclear, and I still need to check that `Uploader_Factory` really is the form screen registered in the manifest and that it reads the `ITEM_DETAIL` parcelable. The local `companion` is only assigned and not used further, so that part stays harmless.

Alongside this, `RemoteModelSource` itself moves to readable names for its header flag and binding fields. `AutoInsuranceItemClickListener` compares the category against the response's `code` rather than `categoryCode`. Both have to agree with the model and binding classes, which still need a look. The header offset is the edge case to keep in mind. When `hasHeader` is true, position 0 must not be bound from the list, and assigning `features` followed by `notifyDataSetChanged()` has to respect that.

A test should pin down four things. Launching from the detail screen targets the form activity with the item under `ITEM_DETAIL`. A `-1` result sets `-1` on the detail activity with the success extra, and any other code leaves the result untouched. The feature list renders every entry from `feature.detail`. With a header present, row one shows item zero.